The command object for changing a device password is named PasswordChangeCallback, as if it were only a callback. It is really a command sent through the command controller, next to GetListCmd, ModifyDeviceNameCmd and the others. Give it a name that fits that family so callers and readers understand its role.

DeviceConfigImpl builds a PasswordChangeCallback with the stored user name, the stored password, the new password and onComplete, then hands it to cmdController.sendCmd. Every other object sent that way follows the *Cmd naming, such as ModifyDeviceNameCmd. This one reads like a listener, though it carries the request data. RequestDispatcher also casts the context to this type and sets currentDeviceId on it before building the request. So the object is a command that also reports a result. I am renaming the class to ModifyPasswordCmd so it lines up with ModifyDeviceNameCmd.

This is only a rename. Nothing about the fields, the constructor arguments or the onComplete flow changes. Every use has to change along with it: the class declaration, the import and call site here, and the cast and comment in RequestDispatcher. Other references probably exist too and still need a search. Once everything compiles, the rename is complete. A test only needs to confirm that the password request still reaches the dispatcher's branch 1 and that currentDeviceId gets set.